On the product grid screen, a reload whose answer has an entry missing a field should not break the grid. Today the grid can then open the wrong item, or none, when tapped. The grid already shown, and what each tap opens, should stay intact until a reload parses completely.

Right now the parsing block sets listInfos to a fresh empty ArrayList before it walks the "data" array, then adds each parsed FiveListInfo to it. If an entry lacks a field such as product_desc, getString throws partway. No handler message is sent, so the grid keeps showing the old items. But listInfos is already empty or half filled, and onItemClick probably reads from listInfos. A tap then opens the wrong product or fails.

I'll parse into a local infos list and assign listInfos = infos only after the loop finishes, right before the type check that sends the handler message. That way the list swap and the UI refresh happen together, and a JSON error changes neither. Keeping an index into the old list wouldn't cover a partial fill, and clearing and refilling in place has the same problem as today. A test should load the grid, make one product's product_desc null, trigger a reload, then tap position 1 and check that it still opens id "17".